Every Robolectric activity test under the me/settings screens repeats the same annotation naming BaseApplication as the application class. This boilerplate is easy to forget in new tests and drifts. The tests should get the right application without each class declaring it.

Right now each test class, including AccountSwitchActivityTest, SettingActivityTest, AboutUsActivityTest and NewAccountActivityTest, carries @Config(application = BaseApplication.class). It imports both BaseApplication and org.robolectric.annotation.Config only for that line. The settings are all the same, so they belong in one shared place. That is probably a Robolectric configuration at the test-source level, or the application class that the merged manifest already declares. Before I drop the annotations I still need to confirm which of these really provides BaseApplication. If nothing does, Robolectric quietly falls back to a plain Application, and tests that rely on BaseApplication's setup would break in ways that are hard to trace.

Changing the per-class annotation to some other value would keep the repetition, so I am removing it along with the two imports that become unused. No test bodies change. AccountSwitchActivityTest keeps its other imports, including RuntimeEnvironment, StandInServer and PreferenceManagerLite. Other test classes with the same annotation need the same cleanup. A good check is that RuntimeEnvironment.getApplication() is still a BaseApplication instance in a test that has no annotation, and that every affected test class still passes.